The app-restore list leaves its "Fetching data for app restore..." progress dialog stuck on screen when it is removed before its rows have arrived. The late rows can also reach a view that no longer exists and crash the app. A list's results are tied to the activity, so they keep coming after the list is gone, and a refresh stacks another listener on top of the old one. Removing or rebuilding the list should leave no dialog behind and no crash, and a new list on the same screen should still fill in normally.

Right now the fetch in AppRestoreFragment shows a ProgressDialog and observes jalleLinRepository's allSleepingTasks with requireActivity() as the lifecycle owner. The observer closes the dialog on its first emission and clears the field, and then it fills the view. The observer belongs to the activity, not to the fragment's view, so it outlives the view. If the fragment is removed before the data arrives, the observer still runs against a view that is gone. A refetch adds one more observer each time, and the earlier ones never go away.

I want to observe with viewLifecycleOwner so the view's lifecycle drops the observer when the view is destroyed. Tying it to the fragment's own lifecycle would not work, because that still outlives a detached view. The LiveData goes in a field, sleepingTasks, so a refetch can call removeObservers(viewLifecycleOwner) on the old query before it observes the new one. Once the observer goes away with the view, nothing would close the dialog. So onDestroyView dismisses progressDialog, and then the LifecycleOwner import is no longer needed. AppRestoreUpdateFragment has the same problem and gets the same owner switch and the same dismiss in onDestroyView. Its banner piles up and its icon slots keep stale images on repeated emissions, so they should be cleared first.

A test should add the list to a plain AppCompatActivity, remove it straight away, and then add a fresh list on the same host. It should wait until tvCount reads "1" and then assert that no shown dialog is still showing. The same should be checked for the update card across a remove, detach and attach, including that the banner has one child.